Migration dates saved in the java.util.Date.toString() text form fail to parse when the JVM's default locale is not English, because the day and month names are read in that locale. Parsing should work whatever the host locale is, so migrations behave the same on every machine.

MigrationDateParser keeps a SimpleDateFormat built from "EEE MMM dd HH:mm:ss zzz yyyy" with no locale, so it takes the JVM default. Date.toString() always writes English names like "Mon" and "Jan", so on a German or French JVM the EEE and MMM fields don't match and parsing throws ParseException. The fallback chain then ends by rethrowing e2. Passing Locale.ENGLISH to the constructor is the direct fix. Setting the default locale globally or trying several locales would be wider and more fragile. The zzz zone abbreviation is probably affected by locale too, and an English locale suits what toString() writes. I'll update the class comment to say names are read in English.

While reading the fallback, I see the long-format catch logs e2 rather than its own e3. That hides the real failure, so I'll log e3 and keep rethrowing e2. A test should set Locale.setDefault to something like Locale.GERMAN, parse a Date.toString() string, and restore the default afterward.